Several names in the fight game class no longer say what the code does, and that makes the round, stage and training logic hard to follow. A field named like a clock holds a training step counter. A counter array named for blocking actually times how long a move label stays on screen. The method that only plays stage music is named as if it set the stage. The "level" wording is used for what is really the stage number. I want these renamed to match their behaviour, and nothing in how the game runs should change.

In this class, several names say one thing while the code does another. clockText holds no time. In the training draw path it is built from MatchState.round + 1, a " / " separator and getMoveCount(fighters[0].characterNumber), so it is really a step counter like "3 / 12". blockCounters has nothing to do with blocking either. It counts ticks while StatusPanel.selectedSlots[i] is set and no new move matches, and it clears the slot once the count goes past 20. So it controls how long the move name label stays up. statusText is always "textAt(9) + stage number". setStage(level) does only one thing: it dispatches command 3 with stageSlot[level - 1] + 1, which the comment calls a music track. getCurrentLevel just returns MatchState.stage. setTimeLimit writes MatchState.roundTime, and that gets confused with the static timeLimit field and the timeLimits table right next to it.

The root cause is naming drift. The behaviour is fine, but anyone reading setupTimed sees setTimeLimit(timeLimit) and may think it changes the configured limit, when it really sets the current round's frame budget. In prepareRound it is called with timeLimit * 30 or 99 * 30, so the value is in frames. Calling it setRoundTime matches the field it writes. In the same way, playStageMusic makes it clear that loadStage is what actually loads the backdrop, and that the call gated by mode and MatchState.round only switches the track.

I am going with a pure rename and not any restructuring. One option would be to fold the three copies of the move-label timeout into a helper, since the same 20-tick block appears for player 0 twice and player 1 once. But that changes control flow, and it is a separate task. For the same reason I am keeping getCurrentStage as a trivial accessor and not inlining MatchState.stage. That keeps the edit mechanical and easy to review. Inside loadStage, the local variable named level actually holds the stageSlot value, not the stage, so I am renaming it to backdropIndex. The comment already says the slot picks one of four backdrops. The parameter of the music method becomes stageNumber, because it is indexed as stageNumber - 1 just like MatchState.stage in loadStage. playFeedback becomes playLightHitSound, since its comment says it picks between the two light hit sounds, and both callers use it only for health drops under 30.

Edge cases: all these members are private or private static, except clockText. clockText is public, so before renaming it I still need to check that no other class reads it. Everything else stays inside this file. Every use has to move together: the initialisation of blockCounters to { -1, -1 }, the three timeout blocks, the two places that build statusText and the draw call in mode 1, the two `< 8` stage-advance checks, and all five setup methods that call setTimeLimit(-1) or setTimeLimit(timeLimit). I must not touch the static timeLimit field, timeLimits, or timeLimitIndex. Those really are the configured limit and keep their names.

Nothing else should change. The initial value "0/00", the threshold of 20, the parity check in the sound helper, and the dispatch codes all stay exactly as they are.

For tests, the important thing is that behaviour is identical. A move label should still clear after the same number of idle ticks for each fighter. The stage text should still read textAt(9) followed by the stage number after prepareRound and after resuming. MatchState.roundTime should still get -1 or timeLimit in the setup modes and timeLimit * 30 or 2970 in prepareRound. Stage advancement should still stop at stage 8. A compile across the project is the main check that no outside reference to the public field was missed.